Reading or writing a block of registers that ends exactly at the last configured register is rejected with an "illegal data address" exception (code 0x02). This happens for read holding registers, the read registers status handler and write multiple registers. Clients have to ask for one register fewer than the real range. Requests that fit entirely within the configured registers should succeed, while ranges that run past the end should still be refused.

Each of the three handlers checks the range by calling `registers.isAddressValid` on `address` and on `address + numRegs`. A request for `numRegs` registers starting at `address` covers `address` through `address + numRegs - 1`, so the second check tests one slot past the last register actually touched. When that last register is the final valid one, the check fails and the handler returns `createError(0x80 + funcCode, 0x02)` even though every register in the request exists. This is an off-by-one in the end bound, and the same mistake appears in all three places.

The fix is to check `address + numRegs - 1`. The start-address check stays as it is. The earlier quantity check, which returns exception 0x03, already rejects bad counts before this point, though I should confirm it rules out `numRegs` of zero, where `- 1` would land before `address`. Checking only the two endpoints still assumes the valid addresses form one contiguous block; that assumption is unchanged. The coil or discrete handlers, if they do range checks, probably carry the same pattern and are worth a look. Tests should cover a read or write ending exactly on the last valid register, which must succeed, and one extending a single register past it, which must still return exception 0x02.